The zoom layout used by the planner editor no longer matches the members that the editor fragment, the sticker view and the pager adapter actually expose. It reads the keyboard height, the sticker selection flag, the adapter's page list and the fragment's view pager under names that are out of date. It also resets a drop position in ViewUtils that does not exist yet. The layout should build again and keep working as before: keep content above the open keyboard, clear sticker state on a new touch, and move to the next page when the user pans past the end of a zoomed page.

Right now PW_ZoomLayout casts its listener to PlannerEditorFragment and reads several fields by name. When the keyboard is open, it takes `keyboardHeight` as the bottom offset and as the vertical keyboard padding, and falls back to 45% of the view height when that value is not above zero. On a new touch it sets `selected = false` on every sticker and writes -1.999f to ViewUtils.airDropPositionX. In the page-switch block it checks `pagerAdapter.pages.size()` and scrolls through `pageViewPager`. None of these names match what the other classes offer now. The fragment carries the value I need as `currentMode`, though that name is unclear for a keyboard height. The sticker flag is `interactionEnabled`, the adapter list is `fragmentList`, and the pager field is `pager`. The drop position statics are missing from ViewUtils altogether.

The cleanest fix is to point each reference at the member that exists and leave the logic alone. I won't add aliases on the fragment or the adapter that echo the old names. That would only create two names for one thing and leave the next reader guessing which one is real. The ViewUtils side is different, because nothing holds the drop position yet. So I'll add public static floats airDropPositionX and airDropPositionY there, documented as the last drop point, with -1.999 meaning no drop. The same pass needs a few other helpers the preview zoom layout relies on: an approxEquals wrapper over floatsAlmostEqual, the fragment's updateZoomState/placeDragView entry points that forward to setFloatingViewBounds, and a global-layout handler in LayoutChangeListener that rebuilds the matrices and translates back to the closest valid point whenever the bounds change.

The edge cases stay as they were. A null listener or a value of zero or less still falls back to Math.round(getHeight() * 0.45f) for the padding and to 45% for the bottom offset. A null pagerAdapter still counts as size 0, so no forward switch happens. A null pager still skips setCurrentItem. I should check that `currentMode` really carries a pixel height and not a mode enum. If it holds small mode numbers, the `> 0` test would wrongly replace the 45% fallback. Probably it is the height under an unclear name, but I need to confirm that before relying on it.

A test should pin down four things. With the keyboard open and a positive value on the fragment, the bottom offset equals that value. With the value at zero and a view height of 1000, the offset is 450. On a new touch every sticker ends with interactionEnabled false and airDropPositionX at -1.999f. Panning past the page threshold advances the pager by exactly one item, including when fragmentList.size() is greater than currentPageIndex + 1.